Test series tabs past the tenth show nothing. The adapter only builds fragments for the first ten positions and returns nothing for any position from 10 on, even when there are more tab names. Any number of tabs should work, so every series shows its papers.

Right now getItem in TestSeriesTabAdapter switches on position with cases 0 through 9. Each case builds a TestSeriesFragment, and the switch falls through to return null, as the existing comment says. So when tabNames holds more than ten entries, the pager asks for position 10 or higher and gets null. That probably breaks or blanks those tabs. The fix is to build the fragment after the switch instead of returning null, in the same way the cases do: set hashMaps from tabNames.get(position).getPaperInfos() and copy headId and headTitle.

I could fold all ten cases into that one generic path, since they look alike, but I want to keep this change small and leave cases 0–9 as they are. I still need to check that getCount is bounded by tabNames' size, so that get(position) can't go out of range. A test should set up eleven or more tabs and check that position 10 returns a fragment carrying that tab's paper infos, headId and headTitle. I will also update the comment.